In the network module, the HTTP logging interceptor is given a bare numeric log level of 4, and the Gson provider uses a redundant temporary variable. Readers cannot tell which Android log priority is meant. The level should be named plainly so its intent is obvious, and runtime behaviour must not change.

Right now provideHttpClient builds a LoggingInterceptor and passes the literal 4 to loggingBuilder.log. That matches Android's INFO priority, but a reader has to know the android.util.Log constants by heart to see it, and a later edit could pick a wrong number without anyone noticing. I'll import android.util.Log and pass Log.INFO. It is the same int, so the priority used for logging should stay as it is. The Gson provider is in the same file, and there I can return builder.create() directly instead of going through a throwaway local. The naming policy and the date format, where the T and Z are quoted literals, stay exactly as they are.

I'm not adding a wrapper constant or a config value, because the platform constant already says what is meant. The one new dependency is the android.util.Log import, and the module probably already runs on Android, since it hands an Android log priority to the interceptor. A test could check that the HTTP client still has the logging interceptor and that Gson still writes and reads dates in the same format.